In ConfigStore, the method that looks up the newest stored config version is named getConfigFilePath, but it returns a version string, not a path. The misleading name invites callers to treat the result as a file location. It should be named for what it returns.

The method builds a base name from RadioSvc.getAppId() plus "-cfg", takes the app's files directory from the context, appends "/cfg", and returns whatever ConfigFiles.findLatestVersion gives back. It returns null when getFilesDir yields nothing. hasNewerConfig compares that result lexically with getVersion(), so the value is a version name and not a path. I am renaming the method to getLatestVersion and also collapsing the temporary cfgVer variable into a direct return. Behaviour stays the same, including the null result when there is no directory.

The other option would be to keep the old name and add a comment, but that still leaves the wrong name at every call site. I am updating the one caller I know of, hasNewerConfig, and a quick search for other references to getConfigFilePath is still needed. Since this is a pure rename, the existing tests of hasNewerConfig should cover it. A test should still confirm that a null latest version gives false.